In the sorted table's header click handler, the local variable for the clicked header position is named as if it were a model index, but it is really a view index. That mix-up invites bugs around column reordering, so the name should say what it holds.

In the header mouse listener, getColumnModel().getColumnIndexAtX returns a position in the view. The result is stored in columnModelIndex, passed to convertColumnIndexToModel, and also saved into m_sortedviewcolumn. The comment already explains that the header position is a view index and that sorting needs the model index because columns can be reordered. The variable name says the opposite. With two indices of different meaning side by side, that is an easy place for someone to later pass the wrong one to sortOnColumn or to the stored sorted column.

I'm renaming it to viewIndex in all three places: the declaration, the conversion call, and the assignment to m_sortedviewcolumn. That last use now reads consistently with the field's own name. Behaviour stays the same. The -1 case for a click past the last column still goes through conversion, and the modelIndex < 0 check still returns early. A test isn't really needed beyond making sure existing sorting-on-click behaviour with reordered columns still holds.